Tapping a task item before its task has been bound crashes the app. The click handler checks that the activity is set but then reads the task's done state straight away. A click that arrives before binding should do nothing, the same way it already does while the activity is unset.

Right now onClick copies activity and task into locals. It gates everything on vmActivity being non-null and then calls taskTask.getDone() right away. The task field can still be null when a click arrives, probably early in binding or after the item is rebound, and then that call throws. The comment already says nothing happens until the activity is set. The simplest consistent fix is to fold the task check into the same guard, so vmActivityJavaLangObjectNull is true only when both are present. I also update the comment to say "activity and task". A separate early return would work too, but keeping one boolean matches the existing shape and leaves the type dispatch untouched.

A nearby profile binding has the same gap with a null user, and I'm guarding that too. A test should check that clicking with a null task and a non-null activity does nothing and does not throw. It should also check that a click with both set and an unfinished task still dispatches by type.